R2d still registers its push handler through the old cip.push URI listener and entry types, while the rest of the push API is moving to key-binding-based registration. R2d should register and unregister its push binding through the current push API, with unchanged behaviour.

R2d holds a static pushHandler, created as a DefaultPushHandler and typed as UriListener. It also holds a pushRegistration typed as UriEntry, and registerPush builds that entry from pushHandler and pointerLabel. The push package is migrating from the UriListener/UriEntry pair to PushHandler and KeyBinding, and the other modules are switching over as well. So R2d needs the same swap: import the new types, retype both static fields, and construct a KeyBinding in registerPush with the same handler and label arguments.

The simplest route is to keep the field names and call shape, so only the types change. DefaultPushHandler probably has to implement PushHandler now, or the field initializer won't compile, so that needs a look. I also need to check unregisterPush: if it calls dispose on the registration, it probably should become unbind, as it does elsewhere.

The existing behaviour stays as the comment describes it. Every registerPush call overwrites the single field, so unregisterPush releases only the latest binding. A test should confirm that registering binds pointerLabel to the handler, and that unregistering removes that binding.